The binding class for the TCS documents screen looks up every view through `R.ViewIds` rather than the usual `R.id` resource ids. Other binding classes in the app have the same problem. As a result these bindings are out of step with how the rest of the project refers to view ids, and they probably do not build against the resource class the app actually has.

The screen should bind its views through the standard view ids. Nothing else about binding should change: the same views, the same types, the same checking order and the same failure when a view is missing.

Right now the `bind` method of `FragmentTcsDocumentsBinding` runs one long labelled block, `missingId`. Before each lookup it assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Because the assignment comes first, `id` always points at the view that was not found. The views cover `AVLoadingIndicatorView` through `viewOutlinePhoto`. The two snackbar includes go through `SnackbarErrorBinding.bind` and `SnackBarAttendanceBinding.bind`. The root is cast directly to `ConstraintLayout`. Only the source of each id number is in question. The control flow is fine.

The cause is the qualifier. Android view ids live in `R.id`, and the project probably has no `ViewIds` nested class under `R`. Every reference to `R.ViewIds.something` therefore either fails to resolve or points somewhere other than the ids the layouts declare. Other binding classes have the same pattern, so this is not a one-off. `FragmentBankDetailsBinding` even imports `com.gardavia.eflex.R.ViewIds` and uses the bare `ViewIds` name. `DialogAddSignatureBinding` uses `R.ViewIds` the same way this file does.

One fix the code itself suggests is to make `ViewIds` exist as an alias that forwards to `R.id`. That keeps every call site untouched. I don't want that, because it creates a second place where id constants live, and it has to be kept in sync with the layouts by hand. The simpler and more conventional route is to change each lookup to `R.id.<name>`, keeping the identifier suffix exactly as it is. The ids then come straight from the layout resources, and a renamed or deleted view id becomes a build error instead of a silent mismatch.

The edge cases are mostly about not disturbing the rest of `bind`:
- The comment above the first lookup asks that `id` be assigned before each lookup and that the order be kept. I keep the order, so the view reported as missing for a given broken layout stays the same.
- The suffixes must match the layout ids exactly, including odd casing such as `AVLoadingIndicatorView` and `consBAdhaar` versus `constAdhaar`. I copy them verbatim rather than normalising them.
- The `txtSave` lookup stays typed as `MaterialButton`, as its comment requires.
- The includes stay typed as `View` before being handed to their own binding classes.
- The cast of `rootView` to `ConstraintLayout` is untouched, so a root of the wrong type still fails at the cast.

This file does not stand alone. Every binding class that refers to `ViewIds` needs the same switch. Where a file imports `R.ViewIds` directly, as in the bank details binding, that import has to go and the bare `ViewIds.x` references become `R.id.x`. I'll search the whole project for `ViewIds` to catch remaining uses, including ones outside the binding classes. I'll also check that each name actually exists under `R.id`, since a missing one now shows up at build time. The end of `bind` probably turns `id` into a resource name for the missing-view error. That needs a quick look to confirm it still gets a real resource id.

For tests, the main thing is that the project builds with these bindings in place. Beyond that, inflating the TCS documents layout and calling `bind` should succeed, and every field should be non-null and of its declared type, including both snackbar bindings. A second test could bind a layout missing one view, say `edtPan`. It should check that the failure names that view's id, which shows that `id` still carries a real `R.id` value at the moment of the break.